Cached images sometimes appear on the wrong item. The disk cache is keyed only on the last part of the image URL, so images in different folders that share a file name overwrite or reuse each other's cache file. Each distinct URL should get its own cached image.

Right now ImageLoader builds the cache file name from url.substring(url.lastIndexOf("/")). That keeps the leading slash, and the result is concatenated onto cacheDir's absolute path. Two URLs like .../offers/1.jpg and .../recipes/1.jpg, or the same file name under different size folders, map to the same file. Whichever downloads first wins, and a non-empty existing file is decoded instead of being fetched. I want the key to be the whole URL. I flatten it into a single valid file name by replacing every character that is not a letter, digit or dot with "_". I keep dots so extensions survive. Because the name no longer starts with a slash, I switch to new File(cacheDir, filename) rather than string concatenation.

Edge cases: distinct URLs could still collide after sanitizing (for example "a/b" and "a_b"). Very long URLs could exceed file name limits. I'd note both as risks; hashing would avoid them but loses readability. Since loaders run on background threads, the adapters' thumbnail maps become synchronized maps. A test should check that two URLs sharing a last segment produce different cache files.